The JAXB ObjectFactory registry doesn't explain how a JAXB context finds classes through it, or what each create method gives back. A maintainer adding classes may drop or skip a factory method and leave a type unknown to the context. The class should document this.

ObjectFactory is an @XmlRegistry whose create methods, such as createGetHistoryForSchedulerResponse and createGetHistoryForSchedulerRequest, each return a new instance. A note already sits in the response method saying a context built from the package finds classes through the factory return types. The class Javadoc, though, only says that factory methods are provided. So someone adding a schema class has nothing telling them to add a matching method. Someone reading a create method also can't tell whether it caches or shares state.

I'll keep this to documentation and leave behaviour alone. The class Javadoc gets a paragraph saying the registry is read when a context is built for the package name, that a class stays unknown unless a create method returns it or a bound class refers to it, and that there should be one method per class. The response method gets a note that each call returns a fresh default object with nothing cached. The request method gets a note that JAXB uses the no-argument methods during unmarshalling and that they need no factory state. Since nothing executable changes, no new test is needed beyond the existing build still compiling.